When the calendar loads another month, the "您本月共计值班 N 天" label and the move to the new page are handled in two places. The success callback builds and colours the label inline and picks the navigation by the shift flag. The failure paths (the caught `Resources.NotFoundException`, `onMessage`, `onError`) go through a separate empty-page helper that does the same with zero. If one copy changes and the other does not, the label styling or the navigation can differ between loaded and empty months. Every outcome should show the page and the highlighted count the same way, with zero when nothing loads.

Today, when `results.getSuccess()` is non-null, the success branch adds the entries to `list` and builds `strs` from `list.size()`. It wraps `strs` in a `SpannableStringBuilder` and colours the text between the first and last space with `R.color.sky_blue`. It sets this on `zhibantianshu`, then calls `PreviousMonth`, `NextMonth`, `PreviousYear` or `NextYear` with `(0, list)` depending on `showmothfalg`. The caught `Resources.NotFoundException`, `onMessage` and `onError` (the last two only when `request == calendarRequest`) call `showEmptyPage(showmothfalg)`. That helper builds the same label with a hard-coded 0 and the same span. So there are two copies of the label formatting and, probably, of the flag-based dispatch.

I want a single helper that takes the shift flag and a day count. The success branch passes `list.size()` and every failure path passes 0. I'll generalise the existing empty-page helper rather than add a third routine or keep the inline block. It already sits at the point all the failure paths share, so turning its literal 0 into a parameter is the smallest step. I'll also give it a doc comment that describes the month's page with its count of duty days. The sibling scheduling activity has the same duplication, so I'll make the matching change there and keep both screens in step.

The helper does not receive `list` directly, so I still need to check what its navigation calls pass on. The success path must still hand over the fetched entries; before, it passed `list`. An unmatched flag should still do nothing beyond setting the label. A null `getSuccess()` still leaves the label untouched. A test should pin three things. Success with N entries shows "N" highlighted and moves to the right page. An error or message shows "0" and navigates the same way. Responses for a stale request are still ignored.